Across the Android views, lookups are written as a prefix cast wrapped around a Class.cast call, for example (ViewStub) ViewStub.class.cast(view.findViewById(...)), or (EditText) EditText.class.cast(...). Class.cast already returns the target type, so the outer cast does nothing. It clutters every stub-inflation method and draws redundant-cast warnings. The order detail dialog, the user center, the contract detail screen and the mini-class schedule adapter all use this pattern. Please remove the redundancy so these lines read cleanly. Keep every runtime behaviour exactly as it is now, including which views fail when a lookup has the wrong type.

In OrderDetailDialog each init method, such as initCount, initTotalPrice, initFinalPrice, initDiscount, initPrice and initCourseTime, takes its stub with (ViewStub) ViewStub.class.cast(view.findViewById(...)). It then sets a layout resource and inflates the stub. The quantity field is handled the same way. Both in initCount and in the method that calls setSelection, the code writes ((EditText) EditText.class.cast(count.valueView())) before calling setInputType, setFilters or setSelection. The constructor also builds OrderCaculateDelegate with (Activity) Activity.class.cast(context).

The cause is simple. Class<T>.cast returns T, so ViewStub.class.cast(...) already has the static type ViewStub. Wrapping it in (ViewStub) adds a checkcast the compiler can see is always true, and the IDE flags it as redundant. Written twice, the cast makes a short lookup look unsafe when it isn't. For the EditText lines, the extra parentheses exist only to hold the outer cast. Without it, the method call binds straight to the returned EditText.

I keep Class.cast and drop the prefix cast, not the other way round. The code suggests two tidy forms. One is a plain (ViewStub) view.findViewById(...). The other is just Class.cast. I want the runtime check to stay exactly where it is. Class.cast throws ClassCastException on a mismatch and lets null through, and a prefix cast on a View behaves the same. Keeping Class.cast still leaves the smallest, most uniform edit, one that matches what the neighbouring files already express. Switching to generic findViewById or view binding would be a bigger, riskier change for this purpose.

On edge cases, a null from findViewById still passes the cast and fails on the next call, as before. The ContractDetailReadFragmentVu comment already describes that behaviour and stays accurate. The shared viewStub field is still overwritten by each init method, so nothing about what it holds at the end of the chain changes. In UserCenterVu the CircleImageView cast on head.getImg() keeps throwing if info_item_layout_10 does not supply a CircleImageView. The comment there still holds once the prefix cast goes. For Activity.class.cast(context), a context that is not an Activity still throws at construction.

The same cleanup applies to the other files using this idiom. Those are MiniClassCourseScheduleAdapter.initsdxsNum, UserCenterVu's init methods and ContractDetailReadFragmentVu's ini methods, and probably a few more views in the project. A project-wide search for ".class.cast(" preceded by a parenthesised type will catch the rest. I also need to check that no removed cast was doing real work. That would be the case if a target expected a subtype that differs from the Class literal. Every case I'm touching uses the same type on both sides, so none should.

This change has no logic, so a test mainly confirms that nothing moved. The project should compile without the redundant-cast warnings at these sites. The order detail dialog should still inflate its rows, and the quantity field should still accept only digits and a decimal point, up to six characters. The cursor should still land at the end of the quantity value after it is set. It would also help to pin that inflating with a wrong-typed stub id still raises ClassCastException, so the type check is shown to stay intact.